After a frame is picked in the editor, pressing back and picking new photos opens the new slideshow with that earlier frame still applied. A new pick should start with no frame chosen, as a first launch does. Otherwise the saved movie gets an unwanted frame.

Today nothing in the app clears AppUtils.selectedFrame when a new slideshow begins. The test helper openEditor hides this by setting it to -1 itself before building the launcher. So every test starts clean, but a real user who goes back from the editor and picks again still carries the old frame. The proper place to reset it is the launcher, just before it starts Lovevideomakerdecember, because every new pick passes through there. I'll have it set selectedFrame to -1 there, and I'll drop the reset from openEditor so tests no longer mask the bug. customFrameAdded and frameAdded are still reset in the helper. Whether they need the same treatment in the app needs a separate look.

To test the back path, I need to feed the launcher the intent that back actually starts, not a fresh one. So I'll split openEditor so that building the launcher, answering its picker and opening the editor live in a helper that takes any Intent. The test picks frame 0, presses rippleBack, reopens the editor with blue and green pictures and saves the movie. It then checks that a pixel near the edge of the first frame is plain blue and not frame-covered.